The screens that show homework images and let users save them to the gallery each call the shared image loader in their own way. Displaying is done through differently named calls on the same helper, and "save to gallery" turns a URL into a file by several unrelated routes, so one screen can behave differently from the next. I want every screen to display images and save the chosen picture the same way, through one consistent loader API, so the behaviour matches everywhere and the loader can be maintained in one place.

In this activity the image callback, the full-screen dialog and the horizontal list adapter all call displayImage(url, imageView), via getHelper() in two places and getImageLoader() in the adapter. The save handler does something else: it passes the result of a one-argument getHelper().loadImage(imageUrl) to EmojiFilter.toFile before calling insertImage. Elsewhere loadImage is a two-argument display call, and the other save buttons use getCachePath, getImage, getImageFile with prepareImageFile, or getFile. One name means different things in different screens, and the saved file comes from different sources. That is the real problem.

I'm settling on two operations and using them everywhere: display(url, imageView) for showing an image, and EmojiFilter.saveBitmap(getHelper().loadBitmap(url)) for saving. I prefer a bitmap-then-file path over the cache-path variants because cache layout is a loader detail, and a loaded bitmap is one defined source no matter how the loader caches. I keep getHelper() and getImageLoader() where each is used now. Merging them is a separate question.

The helper and loader must offer display and loadBitmap, and EmojiFilter must offer saveBitmap. Whether the old methods are removed still needs a look across the project. The riskiest case is saving before the image has loaded. If loadBitmap returns nothing, picFile.getAbsolutePath() would probably throw inside the try block, so I need to check how saveBitmap handles a null bitmap. A test should confirm that a displayed image can be saved and lands in the gallery, and that recycled list views still show the image for their current position.